The adapters with search (live categories, movie categories, and the two episode lists) keep the unfiltered list in a field called contactListFiltered. The name says the opposite of what the field holds: it is never filtered, and every search starts from it. Anyone reading or changing the filter logic is easily misled into thinking the field holds the filtered rows. I'd like that field to have a name that says it is the complete list, the same name in all four adapters, and comments that match.

In LiveCategoryAdapter the constructor assigns the same list to both infoList and contactListFiltered. The Filter's performFiltering works from contactListFiltered. On an empty query it returns that list whole. Otherwise it builds a new filteredList from the rows whose category name matches. Only infoList gets replaced with the result, so contactListFiltered always holds the full set. Its name suggests the reverse, and the class comment and the empty-query comment have to explain this around the misleading name. The name looks copied from a contact-list example; EpisodeAdapter, Episode2Adapter and MovieCategoryAdapter repeat the same pattern.

I'm renaming the field to fullList everywhere and rewording the comments that mention it. This is better than rewriting the filter or merging the two lists, because the behaviour is correct and only the name is wrong. In LiveCategoryAdapter the field is public and static, so any code outside the adapter that refers to LiveCategoryAdapter.contactListFiltered must be updated too. The same applies to the public field in MovieCategoryAdapter. I still need to search the project for outside uses before renaming. The private fields in the episode adapters are only local edits.

Nothing functional changes. The static sharing, where a new adapter replaces the list for all instances, stays as it is. So does the redundant case-sensitive second match. A test does not need anything new. It is enough that an existing or simple filter test still shows two things: an empty query restores every row, and successive queries each search the full set rather than the previous result. The project must also compile once all references are renamed.